Building the glyph map for a long-segment cmap subtable can hang forever, or map the wrong characters, when a segment reaches or passes U+FFFF or starts beyond the BMP. It should always finish, mapping only the BMP code points the segment covers.

In createCharMap the loop counter is a char that starts at (char) startCode and runs while it is at most (startCode + glyphCount) masked to 32 bits. That bound is a long, and a char can never exceed 0xFFFF. So whenever the bound is 0xFFFF or higher, the counter wraps from 0xFFFF back to 0, the condition stays true, and the loop never ends. A startCode above 0xFFFF is also truncated by the cast, so the loop starts at an unrelated low code point.

I want to keep the counter as a long, starting from the unsigned startCode, and cap the inclusive upper bound at 0xFFFF. Inside the loop I narrow it to char for getGlyphIndex, which still takes a char. A segment lying wholly above the BMP then runs zero iterations, and one that crosses U+FFFF stops there. I keep the existing start+count bound unchanged apart from the cap. Tests should check three cases. A segment ending at or beyond 0xFFFF must terminate. A segment above 0xFFFF must add nothing. An ordinary BMP segment must map exactly as it did before.